The PDF summary export calls the PDFBox-Android library through short, unclear method names. The resource loader is also referenced from a package that does not fit the library's current API. The renderer should build against the library's public API, with the page setup, image sizing and loader initialisation working as before. Generated PDFs must look the same.

Today `startNewPage` builds an A4 `PDPage` and reads its media box through `b()` and `g()`. `b()` feeds both `Cursor2.setY` and `config.setWidth`, and `g()` feeds `config.setHeight`. The image check in the block renderer uses `image.c() / 3` plus padding. `init` calls `PDFBoxResourceLoader.b(context)` from the `util` package. None of these names say what they return. They have to become the library's real accessors: `getHeight`/`getWidth` on the rectangle and image, and `PDFBoxResourceLoader.init` in the `com.tom_roush.pdfbox.android` package.

I keep the current values exactly. `b()` becomes `getHeight()` and `g()` becomes `getWidth()`, and `c()` on the image becomes `getHeight()`. So the config still gets the page width as its "height" and the page height as its "width". The naming looks inverted, and it deserves a separate look rather than a silent change here. `SummaryPainter` needs the same renaming and has to stay consistent with this file. There `c()`/`d()` map to image height/width, and the drawing calls become `drawImage` and `appendRawCommands`. A test should render a summary on A4 and check two things: the cursor starts at the page height, and the third-size image gets a new page under the same condition as now.